Many test player names still carry a number prefix, such as p10_guest, p6_pump or p19_fitter. These numbers say nothing about what the test is for. When an owner name or a relayed operator message shows up in an assertion or a failure, a reader cannot tell which test or feature the player belongs to. Each test's player names should instead say what the test is about, for example cmd_op or pad_owner. Every name must stay unique and every assertion must still pass.

In CommandPermissionTest the players join as p10_guest, p10_op, p10_builder, p10_admin and p10_onlooker. Two of these names also appear inside asserted strings. The refinery info line ends with "owner p10_op". The relayed operator message starts with "[p10_builder: ...". The p10 prefix is an opaque number, and the same prefix is also used by a player in DeviceMeterTest. It tells nothing about command permissions.

I'm replacing the number prefixes with feature prefixes across the suite. Here every player gets a cmd_ prefix. The tests keep their distinct roles: guest, op, builder, admin and onlooker. The two asserted strings have to use the new names too. The refinery info line should read "owner cmd_op" and the relayed message should begin "[cmd_builder:". If I rename only the join calls, those two assertions fail. Nothing else changes: the permission levels, coordinates, forceload commands and expected build text stay as they are.

These tests share one TestGame, so names probably need to stay unique across the whole suite. Otherwise one test's player could collide with a player from another test. The new prefixes are per feature, like pad_, rqe_, fluidpump_ and meter_, so the risk should be low. Still, I should search the project for duplicate join names and for any leftover p<number>_ names. That includes the other files I'm touching and any I haven't opened yet. The frequency label "p6 net" in NetworkViewTest is a frequency name, not a player, so I'll leave it alone. The existing assertions already fix owner attribution and who gets the operator broadcast: the op is told, the onlooker's message count does not change. Once the expected strings are updated, a passing run is enough to pin the rename.